The extended-warranty vehicle screen crashes when a vehicle-detail lookup (drive type, gearbox, intake, displacement, plate type) returns malformed JSON or an empty array before any earlier lookup has filled in the car details. Even without a crash, a failed or empty response can be judged using details left over from a previously chosen series, so a field may wrongly show or skip "无". Each response should be evaluated only on its own contents, and a bad or empty response should never bring the screen down. The other screens with the same lookups need the same treatment.

Each handler case in YanBao2Activity follows one pattern. If the payload is "4500001", the field shows "无". Otherwise the payload is parsed as a JSONArray, every element overwrites the shared carInfo field, and afterwards a getter such as carInfo.getDrive(), getGearboxtype(), getEnginetype() or getCubage() is compared with equals("") to decide whether to show "无". The plate-type case makes the same call on getCartype() and throws the result away.

The fault is that carInfo is a field shared across all these responses and is never reset. When the JSON fails to parse (the exception is only printed) or the array is empty, carInfo is whatever an earlier response left. If no earlier response set it, it is null and the equals call throws. If an earlier one did, the "无" decision is made on another lookup's stale data. A getter returning null would also throw on the left-hand equals call.

I want to give each response its own scope. The simplest way that fits the existing structure is to assign a fresh CarInfo at the start of each non-"4500001" branch and flip every comparison to "".equals(getter()). A local variable would be cleaner, but the surrounding code and TaoCan2_Activity read carInfo as a field, so resetting the field keeps the other uses intact. Flipping the comparison covers getters that return null, either from a fresh object or from JSON with missing keys. I still need to check CarInfo's defaults. If its fields start as null, a failed parse now leaves the field untouched rather than showing "无", and I should confirm that is acceptable for each field. The discarded getCartype() expression does nothing useful. I only make it non-throwing here and leave deciding what it should do for separate work.

The same pattern appears in YanBao2Activity1 and TaoCan2_Activity, so they need the same reset and null-safe checks. In TaoCan2_Activity, carInfo's values are also written straight into the text fields, so the fresh object clears those fields rather than leaving an earlier series' details. Tests should drive each handler case with an empty array and with malformed JSON as the very first message, and confirm that nothing throws. They should also send a response whose last element has a non-empty value, then an empty array, and check that the second outcome does not depend on the first. Finally, a last element with an empty string should still produce "无".